The item binders and click handlers passed to ContentItemsAdapter and to list and grid views are written as lambdas and method references. Elsewhere in the same classes, callbacks such as the scroll listener are explicit anonymous classes. These callbacks should follow that explicit style throughout, with rows rendering exactly as they do today.

Today MyPlayListItemsAdapter hands its super constructor a lambda. It casts the item to ShowModel and returns the title, falling back to name. Then the channel name, falling back to getDuration(). Then image_public_id. The adapter subclasses in this set use the same lambda pattern, and the fragments also use lambdas for item clicks. SectionListFragment, for example, already writes its AbsListView.OnScrollListener as an anonymous class. I am probably moving to explicit classes for consistency, or because some tool in the build handles lambdas badly. I'm not sure which, so I'll keep the change purely mechanical.

I'll implement ContentItemsAdapter.Binder anonymously. Inside the subclass it can be named plainly as Binder. The body stays the same, so the null fallbacks keep their order. The binder runs inside a super() call, but that is fine because it never touches this. playlistId stays unused, as it is now. The other adapters and fragments get the same treatment, including the item-click listeners and the voucher ActionListener. A test should check that bind returns the same three strings for shows with and without title and channel_name.